The Downloader class runs its downloads through classes and methods whose names are unreadable (d.a.g_2, d.a.f_2, .a(), .F(), .K(), progress.f, progress.g, and so on). Nobody can tell from the code what each call does: which callback fires on completion, which one on error, or what the progress fields mean. It also ties the class to these particular unclear names rather than to the download library it relies on. The download flow should be written against that library's documented public API, while callers of Downloader keep seeing the same progress, completion and error callbacks with the same values.

Today `Downloader` builds a request with `g_2.a(url, dir, fileName).a()`, then chains `.F`, `.D`, `.C`, `.E` and `.K`, each given an anonymous class from `d.a`. From the method shapes I can match them. `f_2.a()` is start/resume and `d_2.onPause()` is pause. `b_2` carries no override at all, so it is probably the cancel hook. `e_2.a(i)` reports progress using `i.f` and `i.g`. `c_2` has `a()` for completion and `b(a)` for errors. All of these map directly onto PRDownloader's `download(...).build()`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`, with `Progress.currentBytes`/`totalBytes` and `com.downloader.Error`. The cryptic types are just an unreadable way of reaching that same library, so I rewrite the chain against `com.downloader` and keep the behavior identical.

The behavior that matters to callers stays the same. `onComplete` still receives `title` and `destinationFile.getAbsolutePath() + "/" + fileName`. `onError` still gets `error.toString()`. `start` still returns the int `downloadId`. The start, pause and cancel listeners stay empty, although cancel now needs an explicit empty `onCancel()`. The progress line currently goes through `Integer.parseInt(Long.toString(...))`, which is a roundabout way to narrow a long. I replace it with a plain `(int)` cast of `currentBytes * 100 / totalBytes`. The byte counts are longs, so the multiplication stays in long arithmetic, and for any result from 0 to 100 the value is the same as before.

Beyond this class, the build probably needs a proper PRDownloader dependency, and the library probably needs `PRDownloader.initialize` somewhere such as the Application class. I also need to check whether any other file still imports the `d.a` classes, so those can go too. A test should pin three things. The progress callback should report the expected percentage for given current and total bytes. Completion should deliver the exact concatenated path together with the title. An error should reach `onError` as the error's string form.